The pass record screen no longer fits the rest of the car-management module. The presenter, record adapter and view-interface callbacks it relies on have been renamed or replaced elsewhere, so it no longer builds against them. Bring the screen back into line with the current presenter, adapter and view contract. Nothing the user sees should change: records, "load more" paging and the empty-state view must behave exactly as they do now.

Today PassRecordActivity builds a PassRecordListPresenter, hands it the vehicle and project ids from the intent, and implements IPassRecordView through setLoadMoreEnabled and showEmptyView. In showRecords it passes the list and hasMore to adapter.setData. The shared view contract is probably being renamed alongside this. The monthly-payment activity already implements showLoading where it had setLoadMoreEnabled, and its adapter call is renamed too. So this screen needs the matching presenter, now PassRecordPresenter2, along with the adapter's updateRecords and the renamed callbacks showLoading and showRefreshing. The whole job is to follow the new names. I keep every method body as it is rather than reworking the logic, because the goal is only to match the new contract.

One thing is awkward. showRefreshing still toggles emptyView between VISIBLE and GONE and does nothing about a refresh spinner. The name reads oddly against that body, so I keep the comment that says true shows the empty view. I also still need to check that IPassRecordView declares exactly these two signatures, and that PassRecordPresenter2 still offers setVehicleAndProject and setView. A test should confirm three things: an empty result shows the empty view, hasMore turns auto-loading on and off through loadMoreListener, and the adapter still receives hasMore together with the list.